The hotel detail screen in the special offer module shows the page, the call button and the "go to hotel" button, but never shows the hotel's name. Handing a hotel bean to the screen's binding stores it and nothing else: no text on screen changes and no rebind happens. The screen should display the name from the hotel detail bean in its text view. It should update whenever new data is set, and show nothing when the data is null. The call, go-to-hotel and finish buttons must keep working as before.

Right now HotelDetailActivityBindingImpl tracks one real property, presenter, on flag 0x1. Invalidate-all uses 0x2. executeBindings only reacts when a bit in 0x3 is set, and then wires the presenter as the click listener on mboundView2, mboundView3 and mboundView4. setData just assigns mData. It sets no dirty bit, notifies nothing and requests no rebind, so the bean never reaches the view. That is the root of the problem, on top of the layout having no bound text view for the name.

I'll bind a TextView at index 5 to data.getName(). That raises the count passed to mapBindings from 5 to 6, and I need to clear the view's tag in the constructor like the others. The flag layout has to shift. Presenter stays on 0x1, data takes 0x2, and invalidate-all moves to 0x4. invalidateAll must then write 0x4, and I'll update the flag-mapping comment to match. In executeBindings I read mData into a local next to presenter. The text update runs under mask 0x6 (data or invalidate-all). The click listeners run under 0x5 (presenter or invalidate-all), so a data change doesn't needlessly re-set the listeners. When data is null the text is set to null rather than dereferenced.

setData has to behave like a proper bound setter. It marks 0x2 inside the synchronized block, calls notifyPropertyChanged(BR.data), and requests a rebind. I could have the activity call setText on the view directly. But keeping it in the binding means any later setData call refreshes the name automatically and keeps the view and bean in one place. The layout XML and the BR.data id have to exist to match, so I'll check those alongside.

For tests, the special offer test should assert that the screen shows the expected hotel name, "成都锦江宾馆特惠房". The call button should still produce ACTION_DIAL with the same tel: data, and go-to-hotel should still open HotelDetailActivity. Pressing btn_finish should leave the activity finishing. The buttons are probably reached via FingerSteps.reach, since a new text view may push them out of direct reach.